In ExceptionCompleter.completeExceptionally, the local names make the handoff logic harder to follow than it should be. The extracted cause is called `extracted`, the reusable dispatch is called `cont`, and the CLAIMED marker is held in a variable called `none`. That last name suggests the opposite of what it holds. Anyone reviewing the retry loop has to keep translating these names while reasoning about the compare-and-swap races. I would like these locals renamed so they say what they hold, with no change in behaviour, so that the concurrency logic reads correctly on its own.

The method takes the cause from `future.causeFrom(getJob())`. If the future is reusable, it casts `future.delegate` to ReusableDispatch and loops over the volatile state at STATE_OFFSET. When the state equals `MathUtil.CLAIMED`, it tries to swap that state for the cause and returns on success. It keeps retrying while the state still reads CLAIMED, and otherwise re-reads the state. Any other state it tries to swap to null and then breaks out to `future.cancel(cause)`. After that it calls `releaseIfNotReusable` when the future is not reusable. The logic seems fine; the problem is the names. `none` holds CLAIMED, which is the exact opposite of what it reads like, and the comments already talk about "claimed" and "cause". `cont` says nothing about the ReusableDispatch type it holds.

I'm choosing plain local renames over something larger, such as pulling the CAS loops into helpers. Helpers would change the structure and could quietly change how the labelled `retry` loop and its `continue` and `break` behave. A pure rename keeps every read, swap and exit path the same. `extracted` becomes `cause`, `cont` becomes `dispatch`, and `none` becomes `claimed`. I need to update every use consistently: the volatile reads in the outer loop and both inner loops, the CLAIMED comparison, both compareAndSwapObject calls, and the final cancel. These are locals inside one method, so nothing else needs to change. The section I don't touch here, for a Throwable already sitting in the state, still needs a look for any reference to the old names, so it keeps compiling.

No behaviour should change, so the existing tests around exceptional completion are the guard. They should still cover three paths. A CLAIMED dispatch gets the cause swapped in and the method returns without cancelling. An unclaimed reusable dispatch is reset to null and then cancelled with the cause. A non-reusable future is cancelled and released.